The Kelola screen code is being split across several files, but pieces don't line up. The list-row composable is private to its file, so other files can't reuse it. The cafe table dialog is also called with parameter names it no longer accepts. Make it compile again without changing behaviour.

KelolaListItemRow is declared private, yet the section content rendering now lives in another file and needs to build those rows. I widen it to internal rather than public, because only this module's Kelola screens use it. Its callers elsewhere are being updated to pass titleColor and subtitleColor, so the row's parameter names probably need to match those. That still needs a look. KelolaSectionContent is becoming internal for the same reason.

In CafeKelolaScreen, the call to CafeTableMatrixDialog uses activeFnbTransactions, onQuickAddToCart, onViewCart and tables. I rename these to activeTransactions, onSelectTableForNewOrder, onPayActiveTable and tableList. I also pass currentSelectedTable as null, since this screen has no selection. Both callbacks should still close the dialog before navigating to tab 1, as the comment requires, so the dialog never stays open over the next screen. A test should check that both actions dismiss the dialog and switch to tab 1.